Several logging and query calls across the app wrap their argument in a redundant `(Object)` cast, for example in the devmap log lines of the run-mode map screen. The casts add visual noise and make simple string logging and greenDAO equality conditions harder to read. Remove them so each call passes the value directly, with no change in what is logged or queried.

In `onMessageEvent` the map activity logs the event code, the `startTime` it queries with, and each converted `latLng` with its location time. Each log call builds a String by concatenation, wraps it in parentheses, and casts it to `Object` before handing it to `Logger.d` or `Logger.t("devmap").d`. The cast is noise. I think it makes the compiler pick an `Object`-typed overload of `d` where a String one probably exists. I need to check Logger's overloads. If the String overload takes varargs format args and treats the message as a format string, a `%` in the concatenated text could be read as a format specifier. A LatLng's `toString` or a timestamp is unlikely to contain one, but I'll confirm that before I call the change purely cosmetic.

The fix is to pass the concatenated String straight through. I'm not going to rewrite the messages or swap in another logging helper, because the point is readability with the same output. The same pattern appears elsewhere: `qslmap` logs in the GPS run and sport screens, and `Property.eq((Object) x)` calls in the alarm and temperature screens. greenDAO's `eq` takes `Object`, so dropping the cast there changes nothing. No test asserts on log text. Checking that it compiles and that the devmap output looks the same on a manual run is enough.